The Javadoc comments on the Robolectric tests carry opaque tags such as "J1", "J3 rules", "J9/J10 rules" and "Gap (J12/J13)". These refer to a journey numbering that nothing in the test sources defines. A reader of AppFlowTest, or of the sibling tests for weather, live stations, storms, life/trend and downloads, cannot tell what the tags mean. The tags also drift out of step whenever tests move. Each comment should simply describe the behaviour the test checks, so the tests read on their own.

Each test method in AppFlowTest has a one-line Javadoc that opens with a tag before the actual description. The tags are "J1:" on startupSignsInAndOpensTabs, "J1 rule:" on startupRetriesFailedSignIn, "J2:" on the tab-strip test, "J3:" and "J3 rules:" on the update-dialog tests, and "J21:" on backAsksBeforeExit. As far as I can tell these labels point at an external list of user journeys that the test tree does not contain, so they add noise without information. The other test classes use the same scheme (J4–J11, J15, and "Gap (J12/J13)" in DownloadTest), so this has to be a sweep across all of them, not just this file.

I considered two options: keep the numbers and add a legend somewhere, or remove them. A legend would be one more thing to keep in sync, and the sentences after the tags already say what each test pins down. So I drop the tag and keep the description text unchanged. Where the tag carried meaning, as with "rule" or "rules" marking the edge-case test that follows a main-flow test, I keep that as a leading "Rule:" or "Rules:" so the distinction survives. Otherwise I just capitalise the first remaining word, except a code name such as downloadFile, which keeps its case. The Chinese strings inside the comments, such as "是" and 取消, stay exactly as they are because they name UI labels the tests assert on.

These edits touch only comments. No test names, annotations or assertions change, so behaviour and results stay the same. The check is simply that no "J" tag is left in any test Javadoc after the sweep, including in multi-line comments like the ones in StormTest and LifeTrendTest, where only the first line carries the tag.